The output-invoice summary check in CheckOutPutInvoiceSum is hard to read because its local names mislead. The invoice list is called TaxInvMap and the list of already-summarised periods is called OutPutInvoiceSumMap. Both are lists, not maps, and both start with a capital letter like a type. The same kind of cryptic naming shows up across the import and tax-split code. The wanted outcome is clear, conventional names that say what each value holds, with behaviour left exactly as it is.

The method fetches the invoices for the given cguids through getTaxInv. It returns an empty result list when that call gives null. It then fetches the periods already in the summary report through getOutPutInvoiceSum, which is a List of strings. For each invoice it reports error type 2 when its year plus zero-padded month already appears in that list. The two locals are named TaxInvMap and OutPutInvoiceSumMap. Both names suggest maps, and the capitalisation reads like a type. A reader easily takes the contains call for a key lookup. I'll rename them taxInvList and summedPeriodList. The new names say what they are: the invoice rows, and the yyyyMM periods already summed.

This is a pure rename. The null return, the isHave/iyear/imonth checks, the padding expression, and the errorType values stay untouched. I considered also tidying the period-string construction into a helper. I'm leaving it alone so the change stays mechanical and easy to review. Each renamed identifier must be updated at every use: the null check, the loop header, and the contains condition. Otherwise the code won't compile. The same clean-up applies alongside in the import services, the Excel template fetcher and AutoSplitTax, where names like l, ths, m2, sdf1 and rm get descriptive replacements. No test needs new assertions. The existing behaviour should be unchanged, including the error type 2 when a period is already summarised and the empty result for a null invoice list.